The pager test classes each carry their own copy of the same helpers: one that opens a screen at its start page, one that finds its ViewPager, and one that moves to a page as a swipe does. The copies are already drifting apart. The test helper object should offer them once, so every test opens and swipes screens the same way.

Right now PagerTest and RewardTest each define a private open that builds the activity with Robolectric, puts the optional extra under R.string.data, and idles for 500. Both also define private pager and swipe helpers. GuideTest has its own open that idles with no argument. I'll move these into the Robo object. The new open takes a class object rather than a reified type, because the tests loop over lists of screen classes. It gains a settle parameter that defaults to 500. I could have given each test its own idle call instead. The parameter keeps the common case short, where the first-visit guide is allowed to come up.

GuideTest wants to drive the timing itself and already calls Robo.idle(500) right after opening. So it passes settle = 0. I should check that idle(0) behaves close enough to the old bare idle() for those assertions. pager returns the view with a non-null assertion. swipe sets currentItem and then idles. Every call site in the three test classes switches to Robo.open, Robo.pager and Robo.swipe, and the leftover Intent, ViewPager and Robolectric imports go. The existing tests are the check: they should pass unchanged in behaviour.